The workspace view model cannot currently ask which of a club's members are live. Screens such as the live members list call `workspaceViewModel.getLiveMembers(workspaceId)` on resume and need a way to observe the live members as a plain list, with errors passed through unchanged. Without this, the live list never loads or refreshes.

The view model already follows a pattern. Each fetch launches in a coroutine and reports its outcome through a LiveData of Resource, as the host journey request does with hostJourneyData. A `liveMembers` LiveData probably already exists and gets fed by the tournament callbacks' `getLiveMembers`. The view model just doesn't expose a method to trigger that fetch. I'm adding `getLiveMembers(workspaceId)`, which launches on viewModelScope and calls the callback. I import the callback under an alias so it doesn't clash with the member of the same name. Whether the callback switches to a background dispatcher itself still needs a check.

Consumers want the members themselves, not the wrapping response. So I'm deriving a mapped LiveData from liveMembers. For Data it takes `result.data.liveMembers.orEmpty()`, so a null field becomes an empty list rather than a crash. Error and Loading pass through untouched. Tests should check four things. A null list maps to an empty list. A populated response keeps its order. Errors keep their message. Loading stays as Loading.